The reminder broadcast receiver crashes in two situations. One is a reminder intent whose uri has fewer than two path segments. The other is building the summary notification when no reminders are due. Both should be handled quietly: ignore the malformed intent, and show an empty comment for the summary.

Right now the receiver returns early only when the uri equals EventUris.CONTENT_URI. Any other uri goes straight to pathSegments[1], so a uri with one segment, or none, throws an index exception inside onReceive. The summary path has a similar flaw: it sets the comment from spannables[0], and buildNotificationSpans gives back an empty collection when nothing is due, so that index fails too. I'll use getOrNull(1) with an early return for the id. A uri without an id names no reminder, so there is nothing to notify about. For the summary I'll use firstOrNull() and fall back to an empty string. An empty summary comment is harmless, and skipping the summary altogether would be a bigger behaviour change than I want here.

Tests should cover three things. A broadcast with a uri of one segment returns without throwing and posts nothing. A summary built from an empty span list gets an empty comment. A normal two-segment uri still yields its id, as it does today.